The collaboration info list in this fragment misbehaves in several ways. When the list is reset to reload (pull-to-refresh, filter or sort changes, after a delete, on resume), the underlying data is cleared but the list view keeps drawing stale rows until new data arrives. If handling a load result throws, the pull-to-refresh spinner and loading dialog never go away. Rows that can be edited sometimes show no edit or delete buttons after scrolling. Reopening the fragment after its view is torn down can hit null paging and status state. The list should stay consistent and recover cleanly in all of these cases.

In every reset path except the `needRefresh` branch, the fragment sets `pageIndex` to "0" and calls `records.clear()`, then calls `loadList`. That happens in the pull-to-refresh listener, after a successful delete, in the filter and sort reset handlers, and in another reload branch near the end of the file. Nothing tells the adapter that its backing list has emptied. A `ListView` whose adapter's data changes without `notifyDataSetChanged()` can show old rows, and can even fail when it asks for positions that no longer exist, until the next notify. So after each `records.clear()` I call `adapter.notifyDataSetChanged()` behind a null check on `adapter`, because the teardown code sets `adapter` to null. I could have added a helper that clears and notifies, but the blocks are already copied out in five places, and keeping the edit local keeps the change small.

In the load callback, the catch block does nothing at all. Any exception in result handling skips `listView.onRefreshComplete()` and `DialogUtil.getInstance().dismissLoadingDialogs()`, so the pull indicator spins forever and the loading dialog stays on screen. The result is still thrown away, but the catch now ends the loading state the same way the normal path does, with a null guard on `listView`, since the view might be gone by then.

In `getView`, rows whose `rdi_type` is "A" are meant to have no edit or delete buttons. The non-"A" branch only attaches click listeners and never sets visibility. So a recycled view that last showed an "A" item, and presumably had its buttons hidden elsewhere, keeps them hidden. Setting both buttons to `View.VISIBLE` in that branch fixes it. I still need to confirm that the "A" side actually sets them to GONE or INVISIBLE so the recycling stays symmetric.

The teardown method nulls `pageIndex`, `statusLabels` and `statusValues`. If the fragment instance is reused and its view is recreated, code that parses `pageIndex` or reads the sparse arrays would probably hit null. Resetting `pageIndex` to "0" and making fresh empty `SparseArray`s leaves usable defaults, though the arrays will likely need to be filled again wherever they are first set up. That is worth checking. In the `needRefresh` branch I set `refreshing = adapter != null` before `loadList(false)`. I think that makes the load replace the existing data when an adapter already exists and not append to it. I should check how `loadList` reads `refreshing` to be sure.

Tests should cover these points. After any reset the adapter count drops to zero right away. An exception thrown inside result handling still dismisses the dialog and completes the refresh. Scrolling through a mix of "A" and non-"A" items shows buttons exactly on the non-"A" rows. Recreating the view after teardown loads the first page without a null-pointer crash.